The password field on the login-by-password screen only stops input once it already holds 20 characters, and it only rejects a single typed space. Pasted text can push it past 20 and sneak spaces in. The field should never exceed 20 characters or contain spaces, however text arrives.

Right now the filter on et_password reads et_password.getText() before the edit lands. It blocks the edit only when that length is already 20 or more. So a paste into a field holding, say, 15 characters goes through whole and overshoots 20. The space check compares the source to exactly " ", so any longer insertion with a space in it passes. The same pattern probably exists in the other password screens, and those need the same fix.

I'll compute the length the field would have after the edit from the filter's own arguments. That is spanned.length() minus the replaced range (i3 - i2) plus the inserted span (i1 - i), and I drop the edit when it exceeds 20. Spaces get rejected whenever charSequence contains one. Because the check subtracts the replaced range (i3 - i2), replacing a selection is counted correctly. Deletions still pass, since an empty source never adds length and has no space. A too-long paste is dropped whole, not trimmed. Tests should pin down the paste overshoot, a paste that hits exactly 20, a selection replacement, and pasted text with an embedded space.